The Elessar subject screen no longer lines up with the shared classes it builds on. Its load callback is still named after the old base-class hook, its voter-update calls use a header method name that no longer matches, and its lookup of works by position expects a typed item that the works adapter does not hand back. The screen should build again and keep its behaviour: filling the page once the subject loads, refreshing the voter state on check-in events, and updating a work's interest in the horizontal list.

Right now the activity overrides onSubjectLoaded and calls super with the loaded ElessarSubject. That is where it logs the data and reads colours before createFragments, because the topic and forum fragments get those colours when they are created. The shared hook appears to be called onDataLoaded now, and other screens are being moved to the same names. If I leave the old name in place, the override fails to compile, and the screen would not build. So I rename the override and its super call to onDataLoaded and leave the body alone, so the colours are still read before the fragments are built.

In the event handler, the two voter branches (one reading a PayloadOption and passing false, the 5160 branch passing the "boolean" extra) call headerView3.updateVoterPayload. That becomes updateVoter with the same arguments, and the early return when payloadOption is null stays. The works search walks worksHorizontalView.adapter by index and compares item.subject.id with interest.subject.id. The adapter's getItem probably returns a general type now, as the casts needed in the TV and event-form screens suggest, so I cast to Work at both call sites. I prefer that to changing the adapter's generics, which could affect its other users.

The null checks on item and item.subject, and the index bounds check before setting work.subject.interest and calling notifyItemChanged, all stay as they are. Tests should confirm that onDataLoaded fires and the fragments get the colours, that both voter events reach updateVoter with the right check-in flag, and that an interest update changes only the work whose subject id matches.